Scrolling the recipe list leaves a pre-draw listener behind on the window's view tree for each row image that was shown. These listeners keep running before every draw and keep rows alive after they are gone. Once an image has its target height, its listener should go away.

In the adapter, each row's recipeImage gets an OnPreDrawListener. Before every draw it compares the image height with width * 201 / 312, using integer division. If they differ it sets new LinearLayout params, except at 120 dpi, where the height is left to wrap content. The listener is never unregistered. The view tree observer is shared by the whole window, so every row bound during scrolling adds one more listener. Each one holds a reference to its row, and all of them run on every frame.

The fix is to have the listener remove itself from recipeImage's view tree observer in the branch where the height already matches. I also require getWidth() > 0, because an unmeasured view has width and height 0. That satisfies the equality trivially, and removing the listener then would skip the real sizing. At 120 dpi the layout params are not set there, so the listener probably only removes itself once wrap content happens to match, and that case is worth a look. A test should scroll the list back and forth and check that the window's pre-draw listener count returns to where it started.